The built-in plush model id "cirno" and the item/entity scale tag key "FumoScale" are typed out as bare string literals across the commands, item, entity and tests. A typo or rename in any one spot would silently break the default model or lose saved sizes. Each value should be defined in one place.

In the `give` command, the suggestion provider offers the literal "cirno" next to the keys of `ModelCatalog.models()`. The executor also compares the parsed id against "cirno" before it rejects unknown models. The same literal shows up in the item tooltip and display name and in the entity's default data for `MODEL`. "FumoScale" is repeated in entity save, in `asItem`, and in the resize game tests. The default scale 1F is also written inline in the entity. None of these copies are tied together. If one is edited alone, the command could reject the built-in model, or a saved size would fail to load.

I'll put the built-in id on `ModelCatalog` as `BUILTIN`, next to `models()` and `id()`, since they already deal with ids. The scale key and default go on `PlushSize` as `KEY` and `DEFAULT`. Every use then points at those constants. Their values have to stay "cirno", "FumoScale" and 1F so existing worlds and items still load. The tests should keep checking that a tag without the key reads back as 1x and that scaled items round-trip through placement.